CheckPoint takes its temp directory from a storage helper in the util package. Other classes import a storage-path helper from several different packages (util, common, storage, settings). The app needs one shared place for storage paths, and CheckPoint should resolve its undo-checkpoint temp folder through it like everything else.

Right now CheckPoint sets its static TEMP_DIR from StorageUtils.getTempDir() in the util package. Nearby classes reach for a StoragePaths class under util, common, storage or settings, so where external-storage folders live is scattered. I am consolidating this into a single StoragePaths in the config package. Its getTempDir() returns the app root plus "/.temp" and creates the folder on demand, because the checkpoint files need that folder to exist. CheckPoint then only needs its import and the TEMP_DIR initializer updated, since the method name stays the same.

One thing still needs a check: whether the old StorageUtils.getTempDir() pointed at the same folder, because checkpoints written under an old path would no longer be found. TEMP_DIR is computed once, when the class loads. A test should confirm that CheckPoint's files land under the root's .temp directory and that the directory exists after the class loads. I also still need to look for any remaining imports of the old helpers.